The com.hisrv.lib.net networking library has renamed its request hooks and result type. BuyTemplateRequest still overrides the old names, so it no longer compiles against the library. It needs to build again and keep posting to the buy-template endpoint and returning a BuyTemplateResponse.

Right now BuyTemplateRequest extends BaseRequest and overrides getPath, parseResponse and getMethod. getPath returns the buyColoringTemplate.action URL built through ApiConfig.buildApiUrl. parseResponse wraps the bytes in a BuyTemplateResponse and is typed as com.hisrv.lib.net.Result. getMethod returns 1. The library now expects getRequestPath, createResponse returning Response, and getHttpMethod. Since these methods carry @Override, the old names fail to compile. I keep the behaviour exactly as it is and change only the import and the three signatures. I don't add shim methods that forward the old names, because every request subclass is moving to the new names together.

The other request classes need the same treatment, including UploadTokenRequest, ReportRequest and ProductListRequest. FileUploadRequest and RegisterRequest go through AbsQiniuRequest and need it too. ProductDetailRequest2.buildUrl also calls the path method directly, so it must switch to getRequestPath. BuyTemplateResponse is probably a subclass of Response now, but I still need to check that. A test should confirm that getRequestPath returns the same URL as before, that getHttpMethod still returns 1, and that createResponse gives back a BuyTemplateResponse.